The hierarchy tree code reads and writes model attributes by raw numeric IDs: 65646 for the model name, 73448 for the model class, 65660 for the model state, and in other classes 65545, 76126, 65536 and more. Nothing says what these numbers mean. A mistyped ID compiles without complaint and fails quietly at run time. Searching for every place that touches, say, the model state is guesswork. I want these lookups to use named, shared definitions of the attribute IDs. Each attribute's identity should then be readable and defined in one place, and behaviour must stay exactly the same.

In ModelHierarchyTreeNode the debug-line builder and toString both fetch the name with getValueByAttrID(65646) and the class with getValueByAttrID(73448). getTypeName fetches 73448 again, even though it is handed an iClass argument. When the new error state is 1, the error handler writes DESTROYED into 65660 and, if mappedTreeModel is non-null, fires a tree node update for 65660. The only hints about what these numbers mean are a nearby comment and the names of the local variables that receive them. The same literals appear in HierarchyTreeModel, AbstractHierarchyTreeModel and ExplorerDeleteAction, and AbstractHierarchyTreeModel writes some of them in hex instead (0x00010001, 0x00010000). That mix makes it hard to tell that two spellings refer to the same attribute.

I want one holder of named int constants, AttributeID in the util.attribute package next to AttributeColumnMap, so every caller imports the same definitions. An enum would force changes to every getValueByAttrID and setValueByAttrID signature and to callers that build int arrays like new int[] {76126}. Plain int constants drop straight into those call sites, and into the Integer boxing in HierarchyTreeModel, without touching any API. Per-class private constants would keep the duplication and the risk of two classes disagreeing, so I rule them out too.

Each constant must carry exactly the value of the literal it replaces: MODEL_NAME is 65646, MODEL_CLASS is 73448, MODEL_STATE is 65660, SECURITY_STRING is 65545, OFFLINE is 76126, MTYPE_NAME is 65536 (0x00010000) and MTYPE_HANDLE is 0x00010001. CONTAINER_SERVICE and PARENT_SERVICE_MH take 75628653 and 75628651, and those two are easy to swap by accident. The constants should be compile-time finals, so the generated code matches the old literals. In this file I also need the import. I leave getTypeName's odd habit of ignoring its argument alone, because this is a naming change, not a behaviour change. Other files not yet checked probably hold more literals, and I still need to search for them.

A test should check each AttributeID value against the number it replaces. It should also check that toString on a node with known name and class values gives the same string as before. Setting error state 1 should still leave DESTROYED in the model-state column and fire the update with that ID.